FastVehicle's stop-line clamp reaches the game state through `lane.battle.session`, but the battle now exposes that owner under a different name. The clamp has to read the running state from the current reference so the vehicle keeps stopping correctly when a level is finished or paused.

Today `clampToStopLine` checks `lane.battle.session.state == GameState.GAME_RUNNING` in two places. When the level is finished, it limits forward movement so `position + requested` stops at `laneLength * 0.054f`. When the level is paused, it limits so `position - requested` stays at `laneLength * 0.946f`. The battle's owner object is now reached as `game` rather than `session`. Launcher makes the same switch to `game.battle.game.state`, and its sound calls go through `game.battle.game.musicController`. So this method needs the same rename, or it reads through a name that no longer matches the battle's field.

The rename is the only change. The thresholds, the int casts and the finished-before-paused order all stay as they are, so no behaviour shifts. Other vehicle and unit classes that read `battle.session` probably need the same update, and I should grep for it. A test should check that a finished, running level clamps a vehicle at 0.054 of the lane length. It should also check that a paused, running level clamps at 0.946. Finally, it should check that when the state is not GAME_RUNNING, the requested value passes through unchanged.